When a word-processing document is imported, two things go wrong. Table cell shading and the page background colour are not applied as they should be. After an ordered list ends, the next ordered list can carry on the old numbering instead of starting fresh. Cell and page fills should appear with the document's other attributes. Each ordered list's counter should be dropped once that list is finished, so that numbering restarts as authors expect.

In the cell-shading path, a colour taken from `cellBackgrounds` goes to `FillAttrKit.buildColorFill` with the 268435479 fill kind. The page background path with `backgroundIndex` does the same. Both pass `context2` as the first argument. The fill index they get back is later read against the parser's `attributeTable`, which is probably set from the session's attribute table when parsing starts. If the fill is built into a different store, the index refers to the wrong thing, so shading and page colour come out wrong or not at all. Passing `attributeTable` in both places keeps each fill next to the attributes that reference it. I'm changing both callers so the cell fill and the page fill behave the same way.

The list problem is similar. After each `importList` call, the code removes `lastElement()` of a key vector from `listCounters`. One site uses `listCounterKeys` and the other uses `bookmarkNames2`. Neither appears to be the vector that `importList` fills as it adds counter entries; that vector is `orderedListKeys`. Because of this, the guard `size() > 0` probably fails, or the wrong key gets removed, and the counter stays behind for the next list. I'll switch both sites to `orderedListKeys` and keep the null checks and the size check.

A test should import a table with shaded cells and a page colour, and check that the fill attributes resolve to the right colours. It should also import two separate ordered lists and check that the second one starts again at its initial number. A single list, or a document with no ordered lists, should behave as it does now, because the guards skip removal when `orderedListKeys` is null or empty.